Several methods in the NativeAndroid bridge class use parameter and local names that say little about what they hold. Examples are single letters like A and AC, capitalised names like Client, Classname and Data, and the abbreviation pr. Anyone reading the Unity-to-Android glue has to reconstruct what each one means. I would like these names to say plainly what the values are: the player activity, the application context, a toast, the Unity game object and method being messaged, the current player, the API client. The names should follow normal Java casing. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

The class is a Unity-facing Android bridge. Its setters and helpers take values under names that hide their purpose. setActivity takes Activity A, and setContext takes Context AC. The toast runnable stores its Toast in a local called A. sendTheDataAsString forwards Classname, FunctionName and Data to UnityPlayer.UnitySendMessage. The player-info code holds the current Player in pr, and setGoogleApiClient takes Client. A appears in two unrelated places, once as an Activity and once as a Toast. The capitalised names read like type names, which breaks Java convention and makes the code harder to scan.

My fix is to rename each one for what it actually is. The first argument to UnitySendMessage is a game object name, not a class name, and the second is a method name. So gameObjectName, methodName and data describe the Unity contract better than the current labels. Likewise I use playerActivity, applicationContext, toast, player and client. I considered leaving the mGoogleApiClient field and the other m-prefixed or plain fields alone. This work is about parameters and locals only, so renaming fields would widen the change for no gain. The setters keep assigning to the existing activity, context and mGoogleApiClient fields.

The edge cases are shadowing and capture. In sendTheDataAsString, the new parameter data only needs to be the one UnitySendMessage receives, and inside that method it shadows any field named data, which the old Data parameter did not. I should still check that the method body doesn't also intend to touch a field named data. The toast local lives inside a Runnable and captures context and msg. Renaming it to toast doesn't collide with anything in that scope. In the player block, player must not clash with another identifier in that method, and the uses of getPlayerId, getDisplayName and getIconImageUrl move over together.

Java parameter names don't form part of the call signature. Callers from Unity through AndroidJavaObject, and from other Java code, pass arguments by position, so nothing else should need to change. I'll still search the project for reflective or named lookups to be sure. No new behaviour arises, so a test would simply confirm the class compiles, that setActivity and setContext still store their arguments, and that sendTheDataAsString passes its three strings through in the same order.